The SETU-DEBUG page can list a session's debug entries, but nothing records requests made by a logged-in session. After a request finishes, the URL and its debug output should be added to that session's debug list. Requests to the debug page itself should not be recorded. Without this, the page has little to show when someone is tracing what a user did.

Today the filter's finally block reads the session from SessionThreadLocalHandler.localSession and, if the session reports isUpdate, writes it back with SetuSessionUtil.update. Nothing else touches the session at the end of a request. So the debug list that SetuSessionUtil.debug reads with rangeAll, keyed by the encoded client key, never receives an entry per request. In the same finally block, after the write-back, I will call SetuSessionUtil.debugPush with the request URL plus the output of SetuDebugOperatorUtil.webOutPrintf(). This runs only when a session exists and has a client key, because the debug list key comes from that client key. It also skips any URL ending with SetuEnvConstant.SETU_DEBUG, so viewing the page does not fill the list with its own visits.

I am not adding this to update(). A request can be worth recording even when the session did not change. Because the call is in finally, a failed request is recorded too. If debugPush throws, the monitor code that follows in finally would be skipped, so I still need to check that it handles its own errors. A test should confirm three things: a request by a logged-in session appears on the debug page once the monitor password is given, a debug-page request is not added, and a request with no session adds nothing.